In VersionUpdateUtils, the version check and the download loop use names that say nothing: len and len1 for the server and local version numbers, and x for the running byte count. The same name len also means bytes read per chunk in the loop. Rename them so the update logic reads clearly, and keep the behaviour exactly the same.

The version check strips the dots from the server's version string and parses the result into len. It builds len1 the same way from the local versionName with the versionCode appended. If len is larger, it calls createDialog; otherwise it shows a Toast. In the download thread, len already holds the bytes returned by input.read, and x sums them. That sum is posted to the handler as message 2 and logged. So len means two different things in the same class, and x gives no hint that it is a byte total. Calling the two numbers serverVersion and localVersion, and the total downloaded, makes the comparison and the progress message clear at a glance.

I keep this to a rename only. The odd concatenation and the flat integer comparison stay as they are, even though they probably deserve their own look, because changing them would change which updates get offered. The read-loop len keeps its name, since there it means exactly what it says. No test has to change: dialog versus Toast and the progress values sent to the handler stay the same.